Every mob currently loses its vanilla leather drop, including mobs that get no replacement hide. Only cows, horses and donkeys should lose leather, since they drop hides instead. Other leather-dropping mobs should keep their normal leather so it is not lost.

Right now handleDrops calls removeDrop(Items.LEATHER, event) unconditionally for every LivingEntity before the per-type drops are added. The comment says hide or pelt drops replace it. But any mob that drops vanilla leather and has no per-type replacement simply loses it. I'll limit the removal to the animals that get a hide: Cow, Horse and Donkey.

I'm checking the entity type at the existing removal point rather than moving a removeDrop call into each per-type branch. The comment says stripping happens before the per-type drops are added, so doing it in the branches could also strip leather those branches add. Golems are unaffected because their drops are cleared anyway. I still need to confirm that the later per-type branches really add hides for exactly these three types. I should also check whether the code inspects other leather-dropping animals, such as llamas or mules, and whether those need the same handling. A test should check that a cow's drops contain no leather, and that another leather-dropping mob outside the three types still drops leather.